Several fragments still write explicit casts on findViewById results, such as (LinearLayout) and (TextView), which are redundant now that the call is generic. They add noise and trigger redundant-cast lint warnings. Drop these casts in the popup setup of the conversation fragment and in the tab views of the square and AI tools pages. Behavior must stay exactly the same.

In the conversation fragment's popup setup, five views (containerReport, containerLd, containerShare, containerText, containerFontExplain) are pulled out of the inflated pupuplayout view and each is cast to LinearLayout. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and lint noise. I remove them and keep the declared type as LinearLayout, so the variables stay strongly typed. The same pattern appears in SquarePageFragment, where the tab_item TextView is cast, and in AIToolsPageFragment, where tv_tab is cast to TextView and line is cast to View. I clean those up together so the style is consistent.

This stays a pure source cleanup. Type inference yields the same types, so the compiled checks should be equivalent, and a wrong layout type would still fail at the same point. Nothing at runtime changes, so a compile plus a quick look that the popup and tabs still render is enough. No new test is needed.